The failure handlers and other one-argument lambdas implement a project-local unary function interface instead of Kotlin's own function type. Kotlin callers and library code that expect a standard one-argument function can't accept them directly. They should interoperate as ordinary Kotlin function values.

DepartmentsFailureHandler extends LambdaBase with an arity of 1, implements the local UnaryFunction interface, and holds a caller-supplied UnaryFunction callback that it forwards, along with the exception, to checkDataAndInvokeOnFail. Its sibling handlers (TicketsListFailureHandler, DetailsFailureCallback, the selection and error handlers, and classes in the unnamed package) follow the same pattern. Because the callback type is the local interface, a Kotlin lambda of type (T) -> Unit can't be passed in without an adapter. That is the friction.

I'm switching the implemented interface, the callback field and the constructor parameter to kotlin.jvm.functions.Function1, and leaving LambdaBase and UnitValue as they are. Wrapping at each call site would scatter adapters everywhere, so a direct type change is cleaner. The invoke signature probably has to match Function1's, so I need to check each invoke method. Every constructor call site in the binders must now pass Function1, so the migration has to cover all implementers together. A test should pass a real Kotlin lambda as the callback and confirm it receives the exception.